The dynamic maintenance plan request still sends the old report parameters: reportMileage, reportDate, dealerId and underWarranty. The service expects the vehicle's mileage, an annual mileage, a mileage date, and a flag that says whether to save the mileage. Until the request matches, the plan cannot be computed from the owner's actual mileage.

Today getDynamicMaintenance on MaintenanceEndPointInterface sends four boxed report query parameters: reportMileage and reportDate as Long, dealerId as a String, and underWarranty as a Boolean. Retrofit leaves any null one out of the query. MaintenanceApiClient.fetchDynamicMaintenance passes these straight through. The endpoint now wants mileage, annualMileage, mileageDate and flagSave, so I'm replacing the parameters outright rather than adding them alongside the old ones. Keeping both sets would let callers send a query the service no longer understands. mileage and annualMileage stay Long, mileageDate becomes a String because the date goes out as text rather than epoch millis, and flagSave is a Boolean.

Everything stays boxed, so a null value still drops its query key. That matters because only the owner's mileage is saved through flagSave, and other callers must be able to omit it. I'll update the doc comment to say this. The client's signature and call change in step with the interface. Every caller of fetchDynamicMaintenance needs a look, because the positional arguments change meaning while keeping the same types. A test should check that the query keys are right and that null arguments are left out.